The generated data binding classes in this module, ActivityChildInfoEditBinding among them, use unclear annotation and helper names. Fields and parameters are marked with annotations from a package called c, and the factory methods call ViewDataBinding and data binding helpers under single-letter or opaque names. This makes the classes hard to read and keeps nullness tooling from understanding them, and it ties them to names that are not the public androidx API. I want each binding class to use the standard androidx nullness annotations and the documented data binding entry points, with the same behaviour for every bind and inflate overload.

Right now ActivityChildInfoEditBinding marks its four view fields (backNavBar, recyclerView, rootLayout, viewOffset) with @n0_2 and its nullable parameters with @p0_2, both imported from package c. The non-deprecated bind and inflate overloads pass androidx.databinding.m_2.i() as the binding component. The deprecated bind(View, Object) casts the result of ViewDataBinding.h(component, view, layoutId), and the two deprecated inflate overloads that take a component cast the result of ViewDataBinding.R(inflater, layoutId, root, attachToRoot, component). The overloads and their order are fine. Only the names are the problem.

From how they are used, the meaning of each name is clear even though the names say nothing. n0_2 sits on fields that are always assigned and on required parameters such as the inflater and view, so it means non-null. p0_2 sits on the optional root and component, so it means nullable. m_2.i() supplies the default component, which is DataBindingUtil.getDefaultComponent(). h(component, view, layoutId) matches the protected static ViewDataBinding.bind, and R(inflater, layoutId, root, attachToRoot, component) matches ViewDataBinding.inflateInternal. I'll check these matches against the data binding library the project builds with, so the argument order lines up.

Another route would be to keep the opaque names and add comments. That leaves the code tied to a package c and an m_2 class that nothing else recognises, and lint and Kotlin callers still won't see the nullness. Using androidx.annotation.NonNull and Nullable plus the real ViewDataBinding and DataBindingUtil methods gives the platform nullability from the annotations and makes the class read like ordinary generated binding code. In this file I'll import NonNull and Nullable directly. Where the sibling classes already qualify names fully, I'll keep that same style. For the default component here I'll use the fully qualified androidx.databinding.DataBindingUtil.getDefaultComponent() so I don't need another import.

Behaviour has to stay the same. The two-argument deprecated inflate still passes null as the parent and false for attachToRoot, so its existing comment about the returned root not being attached anywhere stays accurate. The @Deprecated markers stay on the component-taking overloads. The cast to ActivityChildInfoEditBinding stays, so binding a view from a different layout still fails at the cast, as the comment on bind(View) says. bind and inflateInternal are protected statics on ViewDataBinding, and this class is a subclass, so calling them is allowed.

The same rename has to happen in every binding class. SectionDollTabDayBinding, DollTabDynamicHeadBinding, ContactServiceBinding and the others need identical treatment, or the module will mix two annotation sets. The module also needs the androidx.annotation artifact on its classpath, which is probably already there through data binding, but I'll confirm it. After the sweep, the c.n0_2 and c.p0_2 annotations and the m_2 reference may have no users left. Whether to remove them still needs a look across the project.

A test should inflate ActivityChildInfoEditBinding through each public overload and check that the returned binding is non-null. It should check that its fields point at views from activity_child_info_edit, and that the root is unattached when no parent is given and attached when attachToRoot is true with a parent. It should also call bind on a view inflated from the right layout and get the same fields back, and check reflectively that the fields carry androidx.annotation.NonNull.